The listener class names on the parallel LCR impedance screen say little about what they do. They are generic numbered names such as ClearButtonListener5, and the calculate button uses ResonanceCalcClickListener. Readers have to open each class to learn which button it serves. Give them names that state the screen and the action, as other calculator screens are getting.

Right now lcr_parallel_impedance_calc wires button_clear to ClearButtonListener5 and button_lcr_parallel_impedance to ResonanceCalcClickListener. Neither name ties the listener to this activity, and "Resonance" misleads for an impedance calculation. Numbered suffixes like the 5 show up across the project: ClearClickListener10, CalculateClickListener3 and CalcClickListener4 are other examples. In several places a clear button is even bound to a class named like a compute listener, which makes the wiring hard to check at a glance.

I'm renaming to LcrParallelImpedanceClearButtonListener and LcrParallelImpedanceCalcClickListener, following the pattern of the other screens. The clear listener just calls calc.clearAllFields(). I'm keeping each as a separate top-level class rather than inlining anonymous listeners, so that the change stays a pure rename with identical behavior. The old classes need deleting, and any other references to them need a check. A quick manual test should confirm that clear still empties the fields and calculate still computes.